The Help screen shows only a single "Blog" tab. Users cannot reach the help home page, the video guides, the FAQ, or the contact details from it. Help should show all five sections, each as its own tab: Home, Blog, Videos, FAQ and Contact Us.

Right now `setTabLayout` creates `helpTabAdapter` but adds only `blogFragment` under the title "Blog". So the `ViewPager` holds one page, and the tab layout shows one tab. The other fragments referenced nearby (`homeFragment`, `videoFragment`, `faqFragment`, `contactUsFragment`) are probably already built, but they never reach the adapter. The fix is to add each of them to `helpTabAdapter` with its title, in the order Home, Blog, Videos, FAQ, Contact Us. The method's doc comment also has to change, because it still says only the Blog tab exists. Home goes first so the pager opens on it. That means tab indices shift: Blog moves to position 1, Videos to 2, and so on.

Other pieces have to follow. `HelpHomeFragment` needs to call `get_details()` right after it starts loading its webview, so that its sections fill in. The Retrofit client should deliver callbacks on the main looper so the fragments' lists update under test. A test should check that the pager adapter count is 5. It should also open each tab by index and check that its list fills and a row tap starts the right screen.